The data-binding change handlers across the app compare the changed field id against a bare literal zero to mean "the whole observable changed." That magic number hides intent and can drift from the library's real sentinel. The handlers should check against the named "all properties" constant so the meaning is clear and consistent everywhere.

Each onChange handler in MessageSentDateBinding (onChangeSentDate, onChangeMessage, onChangeSenderKey) tests fieldId == 0. When that matches, it sets one bit in mDirtyFlags: 0x1L, 0x2L or 0x4L. The zero is standing in for the generated BR._all sentinel, which signals that every property of the observable changed. Writing it as a literal hides that meaning. It also repeats the same magic number across many binding classes, some with their own comment explaining it. Referring to BR._all names the intent and ties the check to the value the binding library dispatches, so the behavior should not change as long as BR._all is still zero.

The file needs an import of com.selvevan.grizzly.BR. Every other binding class needs the same comparison swap, plus an import wherever BR is not already resolvable; I still need to check each one. A test should confirm that a whole-object notification still sets the expected dirty bit and returns true. It should also confirm that any other property id still returns false without touching mDirtyFlags.